The bookings repository no longer lines up with the naming now used across the data layer. The Realm mapping helpers for bookings, booking previews, events and venues are called as functions with get-prefixed names. The shared network-call launcher takes a request and an onSuccess handler. The bookings endpoint's time filter is called startTime. This repository still uses the old names, so it no longer matches the rest of the code. It should use the current names without any change in what it loads, stores or emits. An (offset, limit) pagination pair should also give a readable name for its page size.

Right now BookingsRepo turns Realm objects into domain objects through property-style extensions. The flowables map each StoredBookingPreview with `it.bookingPreview`. getEvent and getVenue end in `?.event!!` and `?.venue!!`. On the save path I call `storedEvent`, `storedVenue` and `storedBooking`. The code is spread over several places: the upcoming and past preview flowables, the two single-item lookups, the bulk save of bookings with their events and venues, and saveBookingToDb. The mapping layer now exposes these as get-prefixed functions, so every one of these call sites and its import has to move together.

I considered keeping the property forms alongside the new functions as aliases. That would leave two spellings of the same conversion, which is the inconsistency I want to remove. The other side of the project is already settling on functions. SavedRepo is getting a `getStoredArtist()` extension, and SeeAllViewModel calls `repo.getSelectedCitySlug()`. Converting the call sites directly keeps one convention. I am not introducing any new logic here.

The network helper has the same problem. BookingsRepo invokes launchNetworkCall with `call =` and `onSuccess =`. SavedRepo uses `apiCall =` and `successAction =`. The two call sites disagree even with each other. The shared signature now uses `request` and `onSuccess`, so here only `call` has to become `request`. The onSuccess lambda, which filters out previews already saved and then downloads event details, stays as it is.

The endpoint change is only a rename of a named argument. getUserBookings still receives `offset = page.first` and `limit = page.second`, with `Date().timeInSeconds` as the time value. The value is still the current time in seconds. The only difference is that it is passed under `startTime` instead of `from`, along with orderBy and sort. timeInSeconds is already read as a property in this file. SavedRepo is moving from `getTimeInSeconds()` to the same property form, so both repositories end up alike. The network interface and the other callers of getUserBookings still need a look to make sure they all agree on `startTime`.

The pagination pair is `Pair<Int, Int>`, where first is the offset and second is the limit. Bare `.second` says nothing about what it means. I am adding a small top-level extension, `maxSize`, that returns `second` and has a doc comment stating the (offset, limit) meaning. I kept it as an extension rather than replacing the Pair with a new class. Changing the type would ripple into the `networkCall: suspend (Pair<Int, Int>) -> ...` parameter and every caller, which is beyond the scope of a naming pass. It is an extension on a general Pair type, so I will keep the doc comment clear that it only makes sense for this pagination pair.

Behaviour should stay the same. getEvent and getVenue still use `!!` after `findFirst()`, so a missing event or venue fails just as before. A test should check that the preview flowables still emit mapped BookingPreview lists, and that getEvent and getVenue return the domain objects for stored IDs. The bookings request should still carry the current time in seconds together with the page's offset and limit. The success handler passed as onSuccess should still run, and the stored bookings, events and venues should still reach Realm through the renamed mappers.